Opening an external link is split across several helpers. This screen uses one for the store and another for URLs, while other screens use yet others. I want every external URL, including the store listing on the update screen, opened through the same path so behaviour stays consistent.

In AppUpdateActivity, showProgress calls StoreNavigation.openStore(this), and showError(url) passes the URL to ActivityNavigation.openUrl. Those are two separate navigation helpers for what amounts to launching an external URL. Elsewhere the code uses BrowserLauncher and ExternalIntents for the same job, so the behaviour for a given link depends on which helper a screen happens to import. I'm routing both calls here through browser.UrlLauncher.openUrl, which the other call sites are moving to as well.

For the store case I build the target myself as "market://details?id=" plus getPackageName(), instead of keeping a store-specific helper. That makes it a plain URL, so it goes through the same path as everything else. The edge case to check is a device that can't resolve a market: URI. I still need to confirm how UrlLauncher handles that. A test should verify that showProgress passes that exact market URI and that showError forwards its url unchanged.